MainActivity ignores the splash screen's result, so the first-install tutorial and the what's-new steps never run once the splash closes. The new-songs tooltip only appears when a screen leaves a positive song count in saved state. Newly added library songs do not trigger it, and neither does a tooltip that was held back while another screen was open. Scheduled alarm notifications are not set up at launch. The activity should also report whether music is playing and show the song's subtitle in the mini player. It also needs to compile against the shared helpers that the download screens already use.

Today MainActivity extends AppCompatActivity. It launches SplashActivity on every onCreate with an empty result callback, so nothing happens when the splash returns. The only path to the new-songs tooltip is an Int observer on the current back stack entry's savedStateHandle under KEY_CHECK_NEW_SONGS, and it ignores null or non-positive counts. Destination changes call the private updatePlayerVisibility through an inline lambda. The tooltip code uses unclear single-letter members, such as r3.e_2 and builder.b, which makes it hard to maintain.

The root need is to move the activity onto the shared base and glue classes the download fragment already uses. That means HiltBaseActivity, UiObserver, NavDestinationListener, ActivityHandler, and helpers like navigateIfDestinationExists, addFragment, isValidUrl and dpToPx. It also means Analytics instead of Tracker, and DownloadProgressDialog and DownloadCompleteReceiver in place of the old dialog and receiver. The splash result then gets a real callback: ActivityHandler(this, 0), cast to ActivityResultCallback<ActivityResult>. That callback runs the tutorial and what's-new follow-ups. Those follow-ups call the activity by the name showTutorialOnFirstInstall, so I add it as a thin alias over showTutorialOrRun. That keeps the HAS_SHOWN_TUTORIAL rule in one place: the flag is written before navigating and the action is skipped.

I considered keeping the inline lambdas. But UiObserver is already a kind-switched Java observer bound to MainActivity, so routing kinds 7 and 8 through it keeps all UI observation in one style. Kind 8 observes the savedStateHandle flag, now a Boolean. Kind 7 observes mainViewModel.newLibrarySongsEvent. Because these Java classes call back into the activity, showNewSongsTooltip and updatePlayerVisibility have to become public. The fields they read, such as arrowTooltip, updateChecked, updateInfo, currentSong, playbackState, forceUpdate and currentTabIndex, get @JvmField so Java can read them as plain fields.

The change in KEY_CHECK_NEW_SONGS from Int to Boolean is the risky edge. UiObserver casts obj per kind, so any writer still putting an Int there would throw a ClassCastException. Every writer of that key still needs a look. The tooltip keeps its old safety net: everything stays in a try/catch that only logs, and arrowTooltip is assigned only after setup succeeds. It now goes through the named Tooltip, TooltipBuilder and Position API, with the auto-hide delay kept at 5000L via refView.post. In the clipboard check, isUrl goes away and only isValidUrl guards the text. I should confirm isValidUrl rejects plain non-URL text the way the pair did before.

Other pieces: ScheduleNotificationRepository is injected, and InitAlarmNotificationTask runs in lifecycleScope at the end of onCreate. It therefore runs on every onCreate, including recreation, so it probably needs to be idempotent. The playback observer sets mainViewModel.isPlayingMusic from the same playing value it already computes, where buffering counts as playing. The artist text reads it?.subtitle, which assumes Song exposes that field. Tracker.logParamsEvent becomes Analytics.logEvent with a map. The global NavGraphDirections now comes from app.base, and the DownloadFragment imports the same one.

Tests should cover several things. The splash result triggers the tutorial exactly once on a first install, and otherwise runs the action. A true KEY_CHECK_NEW_SONGS value and a newLibrarySongsEvent emission each show the tooltip. A failure inside tooltip setup leaves arrowTooltip null. isPlayingMusic is true for STATE_PLAYING and STATE_BUFFERING and false otherwise. The mini player shows the subtitle.